The square discovery fragment no longer builds against the updated middleware base fragment and the custom layout manager, whose APIs were renamed or trimmed. It needs to compile and behave as before: the post provider still reaches the layout manager, and a load callback arriving after teardown still bails out before touching views.

Right now the fragment hands the post provider to the layout manager through setScrollSpeedListener. It marks initEvents and refreshFeed with @Override, and its onNext guard checks viewReleased. After the base-class update these probably no longer exist. The layout manager takes the provider through setPostProvider, and the base class likely exposes a destroyed flag instead of viewReleased. LazyFragment apparently stops declaring initEvents and refreshFeed, much as the sibling fragments drop @Override from other methods such as refreshOnResume and onFirstUserInvisible. I keep both methods as plain public methods rather than deleting them, because something may still call refreshFeed directly. Those callers still need a look.

The main risk is the guard's meaning. If destroyed flips at a different point in the lifecycle than viewReleased did, for example in onDestroy rather than onDestroyView, a late onNext could reach recyclerView after the view is gone. I need to check where the base class sets it. A test should check two things. The layout manager still receives the provider. A posts callback delivered after teardown, or a null list, returns before any view call.